On Android 12 and newer, tapping a push notification can open the app with stale data from an earlier notification. Also, when handling a Braze push throws, nothing useful gets logged. Notifications should always carry their own payload, and failures should be diagnosable.

On API S and above, the PendingIntent from stackBuilder.getPendingIntent(0, …) gets only FLAG_MUTABLE. It always uses request code 0. So the system can hand back an existing PendingIntent whose extras are not replaced, and a tap can deliver the previous notification's intent. Below S, FLAG_UPDATE_CURRENT is already passed. I'll OR FLAG_UPDATE_CURRENT into the S+ branch and keep FLAG_MUTABLE, which matches the older behaviour. I'm choosing this over giving each notification a unique request code, because that would change how many PendingIntents pile up and would affect other flows.

In the Braze handling path, extraPayload, userName and tripCount are probably only assigned when extraParam is present and parses. That means values from an earlier message can leak into this one, so I'll reset them to null before parsing. The catch block logs only a fixed "Braze catch" line. I'll also pass the exception to LogUtil.logException. A test should check that two notifications in a row each open with their own extras, and that a message without extraParam leaves those fields null.